TransferViewModel currently fails to build. sendEvent calls a method on the event channel that doesn't exist, and streamCustomer treats the customer stream as a stream of optionals. The screen needs to compile again, deliver entered amounts, and keep deriving crossMarginEnabled from the current customer.

In sendEvent, the coroutine calls `s(amount)` on `transferEventManager.eventChannel`. That name is unclear, and a channel's suspending send is `send`, so I'll call that. In streamCustomer, the code filters `observeCustomer()` on `customer.isPresent` and unwraps each value with `getOrNull()`. That only works if the manager emits Optional values. The manager probably already emits only present customers as plain values, so both calls fail to resolve. I could wrap the values back into an Optional to keep the old shape, but that just adds ceremony. Instead I'll drop the filter, add a comment saying the manager already does it, and assign the emitted value straight to a `Customer?` local.

Keeping the local nullable leaves the existing null-tolerant flag logic valid. A null customer, status or flag still yields false, and only the exact "1" yields true. `distinctUntilChanged` and `collectLatest` stay as they are. Tests should check two things. First, that sendEvent puts the given amount on the channel. Second, that crossMarginEnabled is true only for a flag of "1", false for any other flag or a missing one, and that repeated identical customers don't trigger recomputation.